The Giphy gallery screen no longer lines up with the reworked design-system pieces it uses: the search bar, the gallery web view and the Giphy provider now expose differently named parameters and accessors. The gallery must be brought back in line so it builds. Debounced search, submitting a search, clearing the field, picking a GIF and hiding the loading spinner must all keep working as they do today.

Today GiphyGallery drives InputSearchBar through onValueChange, which cancels and restarts the debounce timer; leadingIcon, which commits the query; and trailingIcon, which resets both searchText and query. It also passes placeholder and inputSearchBarVariant. Once selectedHTML is non-empty it renders GiphyGalleryWebView with giping, HTML, onGifSelected and onLoaded, where onLoaded flips isLoading to false. Elsewhere it reads provider.key. Those components have been reshaped alongside this file. The template loader in GiphyUtils is now built and then asked to load, and GiphyGif now uses GiphyGifWebView. So the current call sites no longer match.

I'll keep the same lambdas and move them onto the new names: onSearchInputChange, onSearchAction, onClearSearchInput, placeHolder and variant on the search bar; url, gifId, onSelected and onDismiss on the web view; and provider.getApiKey() in place of provider.key. It is odd that the callback which clears isLoading is now named onDismiss and that the HTML goes into gifId. I'm keeping the behaviour and not renaming the local state. Whether the web view really fires onDismiss once loading finishes still needs a look. If it doesn't, the spinner stays up, which the existing comment warns about. A test should check that typing only searches after the debounce, that submit and clear set both states, that a selection reaches onGifSelected, and that the loading flag clears.